The task classes that act on the current game session all cast the object they get from the session holder down to GameSession. This is noisy, and a holder carrying the wrong type is only caught at run time. I want the session type checked by the compiler, with no casts at the call sites.

ShowGameTask keeps a raw GameSessionHolder. In run it posts NavigateEvent and then GameStartEvent, and then calls showGame on ((GameSession) sessionHolder.get()). PauseTask, ShowDifficultyTask and EraseTask use the same cast pattern. The root cause is that the holder is used without a type argument, so get() hands back an untyped value. I'll use GameSessionHolder<GameSession> for the field, the private constructor and the static create factory. Then get() returns a GameSession and the cast can go. I don't want a typed helper method or a subclass of the holder, because parameterising the existing type fixes every call site in the same way. The call order stays as it is: navigate, then game start, then showGame.

GameSessionHolder probably needs to be generic for this to compile, so I should check its declaration. Whatever wires these tasks together has to pass a holder typed as GameSession. Any code that still passes a raw holder will compile with an unchecked warning rather than an error, so I need to look for those warnings. The compiler is what enforces this change, so no new test is needed. A test can check that running ShowGameTask posts both events in order and calls showGame on the held session exactly once.